The empty view-listener interfaces in app.listener2 carry names like EmptyListenerA through EmptyListenerI. These letter suffixes say nothing and make the screens hard to tell apart. Give each interface a distinct, readable name and update every screen and presenter that uses it, with no change in behavior.

FaultWarningActivity uses EmptyListenerG twice. It is the type argument to BaseActivity alongside DeviceSettingPresenter, and it is also the interface the activity implements, so the screen can act as its own view for the presenter. The class comment repeats the name. DeviceSettingPresenter extends BasePresenter<EmptyListenerG> and takes one in its constructor. Both sides have to move to the new name together, or the generic bound will stop matching. The sibling interfaces are renamed the same way, for example E becomes GenericListener and I becomes StubListener.

I keep this a pure rename and do not fold the empty interfaces into one shared type. Each presenter is typed on its own listener, and merging them would widen the change beyond naming. In this file I update the import, both uses in the class header, and the KDoc. I still need to search the project for any remaining EmptyListenerG references. A clean build is the real test, and FaultWarningActivity should still run unchanged.